Tapping the next-day control on the good-habits calendar relies on the fragment's root view through an unclear field, `O`, and calls its own refresh routine. The sibling calendar listeners do the same job in different ways. This listener should use the fragment's actual current view and the same day-state refresh as the others, so every day tap updates the calendar consistently.

Right now the listener resets the day button backgrounds, applies the day colour and styles day 18 as the favourite. It then reads `this.fragment.O` as the root view. If that view is non-null, it splits the month/year header on a space and builds `dateKey` from day 18's text, the month index and `split[1]`. After that it calls `HabitCalendarFragment.refreshDayButtons` and `selectMoodFromShade`. The field name `O` says nothing, and it may not track the view the fragment currently holds. I'll use `getView()` so the null check means what it should: no attached view, so `dateKey` keeps its old value.

The other listeners call `refreshDayButtons`, `refreshDayStates` or `refreshSelectedDay`. I'm moving them all to a single `updateDayStates` on `HabitCalendarFragment`. That method has to exist, and the old names probably need removing or redirecting once every caller has moved. The header still has to contain a space, or `split[1]` throws. A test should check that with a null view the refresh and mood selection still run and `dateKey` is unchanged. It should also check the key format with a valid header.